The channel live test opens Ann's chat with Bob as a ChatActivity and checks the channel card and story reply, but it never tears that activity down afterwards. The open screen can leak into later tests, so the test should close the chat screen cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(...).setup().get() in a single expression. It keeps only the ChatActivity instance and throws away the controller. Without the controller there is no handle to move the activity through its shutdown lifecycle. The chat screen stays resumed after the test ends, and whatever it started while live is probably never released. That likely includes list polling or a session-bound subscription, which could interfere with later tests or keep background work running. I will keep the ActivityController in a local called screen and take chat from screen.get(), so the rest of the test still works on the same activity.

Once the card and reply assertions finish, I will call pause().stop().destroy() on the controller. That runs the same teardown the real system would. I could wrap it in try/finally so the teardown also runs when an assertion fails. I am keeping it simple for now and closing the screen only on the success path. Nothing else in the file needs to change.